The qibla screen's compass-turning logic is written inline in the activity, and the existing DisplayCompassListener class mixes unrelated video and extractor callback roles with an untyped target. Compass handling should live in one dedicated listener while the needle and dial keep turning exactly as now.

Today QiblaActivity gives SimpleCompass an inline CompassListener. Because updates may arrive off the main thread, it hops to the UI with runOnUiThread. There it builds a RotateAnimation from -bearing to -azimuth, pivoting at the view centre, with a 500 ms duration, no repeat and fillAfter. It stores the new azimuth in bearing and starts that one animation on both needleView and compassView. DisplayCompassListener already implements SimpleCompass.CompassListener with an onAzimuthChanged that casts its target to QiblaActivity. It also serves as a ProgressiveMediaExtractor.Factory and a VideoFrameReleaseHelper display listener, so a wrong target fails only when a callback fires.

I will narrow that class to the compass role, with the rotation going through rotation.UiUpdateRunnable, and have the activity pass itself as the target. That leaves one compass path and a single possible cast. Keeping the lambda would leave the rotation logic in two places. The listener reaches the activity's bearing, needleView and compassView, so I still need to check they are accessible from outside the activity. I also need to check that the UI hop and the bearing update stay in order. Any code that still uses this class as an extractor factory or display listener needs its own implementation. The animation imports can then go from the activity. A test should check that each heading turns both views from the previous bearing to the new one, on the main thread, and that consecutive headings chain correctly.